On the bought question-set list, each purchased set shows up more than once. Scrolling to the end of the list loads more, and the same sets get appended again. Each bought set should appear exactly once, however far the user scrolls.

Right now BoughtFragment.loadData shows the spinner only on the first page, then always calls adapter.addAll with whatever the request returns. The comment there assumes later pages append new rows below the existing ones. But the listProperties call takes no page argument, so every request returns the whole bought list. When the load-more path fires at the end of the list, the same items are added a second time, and again on each further load.

The fix I'm considering is to add the response only when isFirstPage is true. For a later page I'd pass an empty list, so the adapter gets nothing and, probably through the base class's handling of an empty result, the list is treated as finished. I still need to check that BaseCircleFragment reads an empty addAll as the end of the list. I'm avoiding adding a page parameter because the endpoint doesn't accept one. I'm also avoiding switching off load-more in the base class, because other fragments depend on it. The spinner comment should stop promising appended pages. A test should buy two sets, open the bought page, and assert that each title appears exactly once.